Our Robolectric test host cannot follow a flow that finishes one screen and goes back to the one below it. For example, the eligibility result screen finishes after the user taps start. The host then stays stuck on the finished activity. The screen underneath never resumes and never gets the result it asked for. This blocks end-to-end tests such as the Delivery Unlimited sign-up.

Today the settle loop in AppHost only reacts to a newly started activity. When there is none, it waits until QUIET_MILLIS passes and returns top(). If the top activity calls finish(), its controller is never paused, stopped or destroyed. The activity below stays stopped and is never given onActivityResult. My fix is a second branch that runs when no new intent is pending. It checks whether the last controller's activity is finishing but not yet destroyed, and whether top() returns a live activity that is not finishing. If so, it tears the finished one down through pause, stop and destroy. It then restarts the controller of the activity below, delivers the result, and resumes it with topActivityResumed. The quiet timer is reset, just as it is after a start.

The edge case is a lower activity that launched the upper one without asking for a result. In that case receiveResult seems to throw a NullPointerException. I catch it and still resume the activity below. Catching it is blunt, and the check is probably worth revisiting. The new sign-up test should confirm that settling after btn_start returns the same MembershipCreationActivity instance, and that it can carry on to ENDeliveryUnlimitedActivity.